AdConfig keeps eleven static ad-id fields, but only four real ids exist. The other seven are alias copies that MyApplication fills in by hand after fetching, and the adapters read them under varying names. Every reader should use one name per id, so the ad-id setup is easier to follow and cannot drift out of sync.

Right now MyApplication.fetchAdIds sets fbNative, fbInter, fbNativeBanner and nativeId from prefs. It then copies them into fbInterstitialId, admobNativeAdId, admobNativeId, admobUnitId, facebookPlacementId, facebookNativeAdId and facebookNativeId. The readers pick whichever alias they like. SeriesMatchAdapter uses admobUnitId and facebookPlacementId. SeriesAdapter and NewsAdapter use admobNativeAdId. MatchResultAdapter uses admobNativeId. Each alias only stays correct if the copy block runs right after the four assignments. I'll drop the seven alias fields and the copy lines, and point every reader at the canonical field: nativeId for AdMob and fbNative for the Facebook placement. Deleting the fields, rather than keeping them and marking them deprecated, makes the compiler flag every remaining reader. I still need to check that nothing else, such as interstitial code reading fbInterstitialId, refers to the removed names. While I'm in those adapters I'll rename unclear locals like builder2, builder1 and am.

The test currently checks every alias except admobUnitId through reflection and asserts admobUnitId separately. It should map only the four remaining fields to their prefs and assert AdConfig.nativeId equals "test-native-1". It should also keep the check that the interstitial id is stored under myKey in sharedPrefs.